The full-screen image viewer for posts still uses a cafe-specific stoppable pager instead of the shared one. Swiping to a new image only refreshes the info bar and leaves the neighbouring pages as they were. Swiping should clean up the images on either side so the viewer behaves consistently.

Right now `ImagePageChangeListener` implements `StoppableViewPagerForCafe.OnPageChangeListener`. On a page change it stores `arg0` into `activity.currentIndex`, calls the static `PostDetailImageEndActivity.updateInfoBar`, and then calls `loadData`. I am moving the listener and the activity's `viewPager` field to the shared `StoppableViewPager`. In place of the info-bar refresh, the listener will call `hideAdjacentFragments()` on the activity. That way the neighbours are dealt with through the activity, which already implements `IFragmentSwipableContainer`. To make this work, the activity has to call `viewPager.setContainer(this)` before `setAdapter`, so the pager knows its container from the start.

I keep the order the same: the index is stored first, then the neighbours are handled, then data is loaded. `hideAdjacentFragments` needs the updated `currentIndex` to find the neighbours. The first and last pages have only one neighbour, so that method must handle a missing side. The comment above still talks about an info bar update. I need to check whether the info bar is still refreshed somewhere else, and reword the comment to match. A test should swipe between images and check three things: `currentIndex` matches the selected page, the adjacent fragments end up hidden, and `loadData` still runs. I also need to search the project for any remaining references to the cafe-specific pager class.